The looping view flipper keeps its auto-advance timer running after the view leaves the window, so it keeps posting flip messages for a view nobody sees. Also, once it is handed a list of one page, looping stays off for good, even after a later longer list. Auto-advance should stop when the view is detached and resume when it is reattached. Looping should also follow the current list: on for more than one page, off otherwise.

Today `init()` creates the `Timer`. Its task posts `LOOPING` to `handler` after 3000 ms and then every 4000 ms, and nothing ever cancels it. When the flipper is detached, that thread keeps running and keeps queueing messages that hold the view. So I am moving the timer setup into its own private method. `onDetachedFromWindow` cancels the timer, nulls it, and removes any pending `LOOPING` messages so nothing queued fires later. `onAttachedToWindow` starts a timer only when `timer` is null, which restarts it after reattach. Callers still call `init()`, which now calls the helper first. I guard on null rather than cancelling and recreating on attach. If `init()` runs before the view is attached, the attach callback then skips starting a second timer. I should probably check whether any caller also calls `init()` after attach, since that would leave two timers.

`setList` only ever set `canLoop` to false. I'll assign `canLoop = list.size() > 1` instead, so a later multi-page list turns looping back on, and I'll update the doc comment to match. Tests should cover three things. After detach, no `LOOPING` message is handled. After reattach, flipping resumes. Calling `setList` with one page and then three leaves `canLoop` true.